On the intercom directory number page, changing the DN of a line appearance to a pattern that already exists in the same partition with the same usage is not handled correctly. The existing record is not picked up, so the line is not attached to it. The DN-range lookup also always searches pattern usage 13 instead of the usage the form is working with. In addition, the web service call to the Unity server should use the project's own Axis socket factory class rather than the Axis one. All three are needed for intercom DN save and range behaviour to be reliable.

In `insert` and `update`, the case where `getIsLA()` and `getDnchanged()` are both "true" gets its own branch. That branch queries numplan for a row matching the new `dnorpattern` and the form's current `pkid`. A changed DN is a different pattern, so the only match that query can find is the form's own row under its new pattern. It never finds a different existing DN with that pattern. In `update`, the result is almost always `doUpdate(true, request)`, which treats the DN as new even when a matching pattern already exists in the partition. In `insert`, the branch usually finds nothing and skips the general duplicate check, because that check sits in the `else if`. The changed DN is then never compared against pattern, partition and usage at all.

The general check already does what is needed. It builds a query on `dnorpattern`, the route partition (or its absence) and the usage, and either finds an existing row or not. I will drop the special dnchanged branch in both methods and let the pattern/partition/usage check run whenever `getIsLA()` is "true". In `update`, if the check finds nothing, `doUpdate(true, request)` still runs and returns. If it finds a row and the DN was changed, I set the form's `pkid` to the found pkid so that `doUpdate(false, request)` binds the line to the existing numplan entry rather than the old one. If the DN was not changed, the pkid stays as it is. In `insert`, the rest of the existing check handles the found/not-found cases. I still need to confirm that it handles a changed DN the same way the old path did, including `populateDNFormFromDB` and `handleCFValues`. I could try to fix the pkid-based query instead, but that keeps two parallel lookups that can disagree. One lookup keyed on what actually identifies a DN is simpler.

The range lookup builds its SELECT with a literal `13L` for `tkPatternUsage`. I will use the form's `getTkPatternUsage()` when it is non-null, trimmed and parsed as a long, and fall back to 13 otherwise. Only null is guarded, so an empty or non-numeric string would throw from `Long.parseLong`. I should check what the form actually populates there before relying on it. The partition part of the query stays as it is.

For the Unity call, the `axis.socketSecureFactory` property currently names `org.apache.axis.components.net.SunFakeTrustSocketFactory`. I will point it at `com.cisco.tlsUtil.CustomAxisSocketFactory` instead. That class has to be on the classpath of this deployment, which I should verify, because a missing class only shows up when the call is made. Nothing else in the call setup changes.

There are some edge cases. `getDnchanged()` is dereferenced in `update` after a match is found, so it must be non-null whenever `getIsLA()` is "true". The old code already called `.equals` on it in that same situation, so this is probably not a new risk. Also, when a changed DN matches more than one row, `getCurrentItem()` takes whichever row comes first. The existing duplicate check already behaves this way.

Tests should cover three save cases. First, `update` with a line appearance whose DN was changed to a pattern that exists in the same partition and usage: the form ends up with the existing row's pkid and goes through the non-new update path. Second, the same change to a pattern that does not exist: it goes through `doUpdate(true, ...)`. Third, an unchanged DN keeps its own pkid. Another test should check that `insert` with a changed DN now hits the duplicate check. For the range lookup, a test should check that the generated SQL carries the form's usage when one is set and 13 when it is null.